The combat and map-status code in RegionEngine compares weapon types and profession IDs against bare integers such as 6, 4, 1 and 2. A reader has to rely on scattered comments like "Weapon type 6 is a shield" to know what each number means, and the comment above the move-button check only speaks of "profession 1 or 2". The same literals are also hard-coded in the equipment, game-engine, character and victory screens. These checks should state their meaning by name and use the same shared meaning everywhere, so that a mismatch in one screen cannot slip through unnoticed. Game behaviour must stay exactly as it is.

Right now RegionEngine decides several things from raw numbers. When mWeaponModel2.WeaponType == 6, the first combat weapon button is labelled "Shield\n-". In the map status rows, the clip count is printed only when the clip is non-zero and the weapon type is not 6, and that holds for both weapon slots. The combat move button shows when MP >= 1 and either ProfessionId is 1 or 2 or the character's Id is 1. Otherwise it shows when mWeaponModel1.WeaponType == 4. The numbers mean nothing without the comments next to them, and the same values are repeated in the other screens, so the real risk is that they drift apart.

The project already has a Codes class with grouped constants such as CharacterStatus. I'll use its WeaponTypes and CharacterProfessions groups in the same way: STORM_SHIELD for 6, HYDRA_CANNON for 4, FIRE_COMMAND for profession 1 and CHAPLAIN for profession 2. I'm choosing named constants over an enum. WeaponType and ProfessionId are plain ints that come from catalog and database data, so switching to an enum would mean converting values at every load site and would do far more than this cleanup needs. I'll leave the mCharacter.Id == 1 check as a literal. It compares a character identifier, not a type code, and no matching constant is available.

Every constant must equal the literal it replaces exactly, or shields and move visibility will quietly change behaviour. I need to check each value in Codes before switching over. The same swap applies in the other places that use these numbers: StatusEquipment, GameEngine, the character model's action-point bonus, and Victory. A test should cover four things. A shield in slot 2 still gets the Shield label. Shield clips are never printed in the status rows. Professions 1 and 2 with MP >= 1 see the move button. A first weapon of type 4 still shows the move button when the other conditions fail.